The collect (statistics) page's view model and the page's accessor for it have been renamed: the income, expense and balance totals, the selected year, month and day, and the tab-selection value all have new names. The data-binding class for the collect page still reads the old names, so it no longer builds against the view model. The page must again show the month's totals, highlight the right tab, and open the date picker with the current selection, exactly as before. Only the names the binding reads from should change. The page's behaviour should not.

Today the collect page's binding reads each LiveData straight off the bound viewModel inside the dirty-flag blocks. It reads monthGrossIncome under 0x181, oCurrentYear and oCurrentMonth under 0x18a, and barType under 0x184. It reads monthGrossExpense under 0x190 and monthGrossBalance under 0x1a0. Each one goes to updateLiveDataRegistration at a fixed local id from 0 to 5, and the expense and balance values are turned into text through TextConcatenator.concat. The click handler that opens the bottom calendar dialog does not use mViewModel. It goes through the page object, pagePage.viewModel, and reads oCurrentYear, oCurrentMonth, oCurrentDay and isYearViewOpen there. It then hands those LiveData objects, not their values, to the dialog.

The view model now exposes these as incomeTotal, expenseTotal, balance, selectedYear, selectedMonth and selectedDay. The page's accessor is now vm. The old names no longer resolve, so the binding has to follow. I am only swapping the property accesses. The local ids, the dirty-flag masks and the order of the registrations stay as they are. Because of that, the invalidation flags for each field still line up with the ids the observers are registered under. Rewiring the flags would bring risk and no gain. I also keep the local variable names such as oCurrentYear and monthGrossIncome so that the surrounding comments still match. The dialog binding's setters, setOCurrentYear and the others, are layout variable names and not view-model properties, so they stay too.

The tab-selection value is the one I want to check. In the binding it is still registered at id 2 and run through safeUnbox to pick the highlighted tab, with a missing value meaning the first tab. I am reading it from itemCount now, and I still need to confirm in the view model that itemCount really is the old tab-type LiveData and not a count of entries. Otherwise the tab highlight would quietly follow the wrong value. The null handling stays the same. A null viewModel still yields null LiveData, and registering null still only drops the old observer. Swapping view models still moves the observers under the same ids.

The same rename runs through the other bindings. The middle page binding now reads year, month and day and goes through page.vm. The add page binding reads recordType, expression, isCalculatorMode and hasExpression. The middle page and collect page use different names for the date fields, year on one and selectedYear on the other, so I should check that each binding is reading from its own view model type. I should also grep for any remaining uses of the old names outside the bindings.

A test should pin down a few things. The binding compiles. Posting to incomeTotal, expenseTotal and balance updates the three text fields. Changing selectedYear or selectedMonth refreshes the date label. Swapping in a new view model stops updates from the old one. Tapping the date opens the dialog bound to the page's selectedYear, selectedMonth, selectedDay and isYearViewOpen LiveData.